The survey JSON adapters (NetworkJourneySurvey, plus the Filled, FilledCategory, Label and Icon adapters) do not build against the Moshi version the project actually depends on. They import missingProperty and unexpectedNull as top-level functions from com.squareup.moshi.internal, which that Moshi version probably does not provide in that form. Survey parsing can't be used until this is fixed. The adapters should compile against the current Moshi dependency without upgrading it, and their behaviour must stay exactly the same: a missing required key or an explicit JSON null still fails with Moshi's usual error, naming the same property and JSON key.

Right now NetworkJourneySurveyJsonAdapter reads seven keys: token, commentAllowed, anonymousAllowed, elementDescription, elementDate, customFields and categoryList. If a delegate adapter returns null for a present key, it throws unexpectedNull(propertyName, jsonName, reader). After the object is read, it throws missingProperty(...) for any key that never appeared. Both helpers are imported as top-level functions from com.squareup.moshi.`internal`. The logic is fine. The problem is only that those symbols probably don't resolve against the Moshi artifact on our classpath. In that version the same helpers are most likely static methods on the Util class in the same internal package, so the file fails at import and everything that follows is unresolved.

I have two options that stay true to the code. I could bump Moshi to a release that exposes the top-level functions, or I could point the calls at the helpers our version already has. Bumping the dependency affects every adapter and every consumer of Moshi in the project just to fix five files, and it changes runtime behaviour well beyond this feature. Writing local copies of the helpers is also possible, but it would duplicate Moshi's exception wording and path formatting and risk drifting from it. So I'll import com.squareup.moshi.internal.Util and qualify each call as Util.unexpectedNull and Util.missingProperty. The arguments stay identical, so the resulting JsonDataException messages should not change. I can drop the backticks around internal in the import, since importing the class doesn't need them.

The edits are purely mechanical. Every throw site keeps its argument order, which matters most in NetworkJourneySurveyFilledCategoryJsonAdapter. There the property name "value__" differs from the JSON key "value", and both positions must survive as they are. In this file the elementDate branch still delegates entirely to the registered OffsetDateTime adapter. The categoryList branch still fails the whole survey if the list adapter returns null. The `else -> continue` and the skipValue handling for unknown names are untouched.

The same swap has to happen in the sibling adapters: NetworkJourneySurveyFilledJsonAdapter, NetworkJourneySurveyLabelJsonAdapter, NetworkJourneySurveyIconJsonAdapter and NetworkJourneySurveyFilledCategoryJsonAdapter. Each one imports the same two top-level functions. I still need to search the rest of the project for any other adapter importing missingProperty or unexpectedNull from the internal package, because one leftover would keep the build broken. I should also check that the Util signatures in our Moshi version really take (String, String, JsonReader) and return an exception we can throw, so that `throw Util.x(...)` type-checks.

As for edge cases, the documented contract still holds. Empty maps, lists and strings are accepted. An explicit null throws during the read loop. An absent key throws only after endObject, once the object has been fully consumed. Duplicate keys keep the last value. None of this depends on which helper symbol is called, as long as Util's methods produce the same JsonDataException as the functions they replace. I expect they do, but I'll confirm by reading the message text.

Tests should lock down behaviour rather than the import. For each adapter, parsing a complete valid object should succeed. Each required key set to null should throw JsonDataException mentioning the property name and the reader path. Each required key omitted should throw JsonDataException after the object is read. For the filled category adapter, I'd assert that the message for a null or missing "value" reports both "value__" and "value" as before. A round-trip of a full NetworkJourneySurvey with an empty customFields map and an empty categoryList would confirm that empty containers are still valid.